DialogUtils and a few of its neighbours are hard to read. They use placeholder parameter names like `function`, `p0`–`p3` and `string`. One dialog builder looks up the window several times, once under a second variable, and there is a stray parenthesised expression. It is also unclear which callback the tips dialog runs for the negative button. I want these readability problems cleaned up so callers can tell what each argument does at the call site. No dialog may change in behaviour: same window setup, same order of dismiss and callback, same attributes.

In the top-positioned dialog builder, the code calls `dialog.getWindow()` three times. The first call goes into `window` for the background drawable. The second is an inline call for `setDimAmount(0f)`. The third happens after `show()` and is stored in `window2`, whose `attributes` get gravity and the `MyDialogAnimationCenter` animation and are then written back with `setAttributes`. The comment there says those attributes only take effect once written back, and that write-back stays. The window object belongs to the dialog and does not change across `show()`. So I can read `dialog.window` once through the Kotlin property and reuse that one nullable `window` everywhere, keeping the `?.` calls. Null handling stays the same: if the window is null, every step is skipped, as before. The guide dialog's `(activity).layoutInflater` only loses its redundant parentheses.

The real naming problem is in `showTipsDialog`. Its optional negative callback is called `function`, which tells the caller nothing. That callback runs from `negativeText`'s click listener after `dialog.dismiss()`, so `onNegativeClick` fits and mirrors `onPositiveClick`. Renaming a parameter is a source-breaking change for anyone who passes it by name. MonitorFragment does, passing `function = {...}` for the reward-video path, so that call site must become `onNegativeClick = {...}`. I still need to search the project for other named uses of `function =` against `showTipsDialog`. Positional callers are unaffected because the parameter order does not change. The same treatment applies to `UserInfoCache.logout`. Its callback becomes `onLoggedOut`, and it is still invoked after the key deletions and before the EventBus posts, as the existing comment states. `saveAlarmFloatRemarkTexts` gets `texts` instead of `string`.

The TextWatcher in the name-edit dialog gets the framework's conventional parameter names: `s`, `start`, `count`, `after` and `before`. Only `afterTextChanged` does work, and its body reads `binding.etName.text` rather than the parameter, so renaming is purely cosmetic. While in MonitorFragment, I'll replace `FrameLayout.LayoutParams(-1, -1)` with `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The values are identical, so layout does not change.

Since nothing functional moves, tests should pin down behaviour, not names. For the tips dialog, tapping the negative text dismisses the dialog and then invokes the negative callback exactly once. For the top dialog, after it returns showing, the window's attributes carry `Gravity.TOP` and the center animation style, and the dim amount is zero. Compiling all callers of `showTipsDialog` and `logout` is the main guard against a missed named argument.